The comment-page callback for the detail screen implements a listener type named `com.a.a.r.b` and overrides a method called `a`. Neither name explains anything. It should implement Volley's readable response-listener interface, like the other list callbacks, and keep the same behaviour.

Right now DetailCommentCallback implements `com.a.a.r.b<BaseModel<List<BaseComment>>>` and does its work in `a(...)`. That method sets `activity.commentLoadFinished`, dismisses the loading dialog, and then handles the page. Page 0 replaces the list and any other page appends. Nothing about `com.a.a.r.b` or `a` says it is a network response listener, which makes the class hard to follow. The other list and comment callbacks are being moved to `com.android.volley.Response.Listener` with `onResponse`, so this one should match them.

I'll import `com.android.volley.Response`, implement `Response.Listener` with the same generic type, and rename the override to `onResponse`. The body stays exactly as it is. The code that constructs this callback and passes it to a request probably expects the old interface type, so I still need to check it and make sure it accepts a `Response.Listener`. A test should confirm that `onResponse` still ends the loading state on a failed page and still does replace-versus-append by page number.